The similar-triangle problem code takes the plain two-point segment in its apex and distance helpers. That type is being moved to a separate segment type, because the old line-segment type is becoming the base of the drawable line, which also carries a colour. This class should use the geometry segment type so the package compiles and keeps its behaviour.

SimilarTriangleProblem uses matti.geom.LineSegment as a pure geometric value. computeApex(segment, angle1, angle2) takes one, its local theSide holds one, and sideDistance(segment, point) takes one. All of them only need the endpoints. DrawableLine now extends LineSegment and adds a Color2 field, so LineSegment is probably turning into the drawable-shape side of the hierarchy. The geometric two-point value goes under matti.geom.Segment, which Geometry.intersection already reads through its start and end fields. SASComponent and TriangleAlignProblem in this package are switching to Segment too, so this class has to follow or the types will no longer match at call sites.

I am swapping the import and the three declarations and touching nothing else. The apex-side logic and the sine-law distance stay the same, provided Segment exposes the same accessors the method bodies already call, which I still need to confirm. Adapting the old type with a wrapper would keep two parallel segment types alive, so I am not doing that. A test should check that computeApex returns the same apex, or null, for the same inputs, and that sideDistance gives about zero for a point on the segment's line.